The firmware upgrade action finds its updatable child object by the bare class number 493, both in the local tree lookup and in the server-side child resolution. Nobody can tell what that number means, and it would silently break if class IDs ever changed. It should refer to the class by its named identity, like the other firmware actions.

ActionUpgradeFirmwareImp looks in the current Mo's local MIT node for children of class 493. If it finds one, it sets that as the action's Mo and enables the action. The async path does the same search on the server through ServerUtil.noEdtResolveChild with the same literal 493. Only the updatable firmware object is meant. The literal hides that and can drift from the model's actual class ID. The activate-firmware actions are getting the same treatment with BootDefinitionMo.ID and BootUnitMo.ID, so using UpdatableMo.ID here keeps things consistent. A local constant in this class would only move the magic number somewhere else.

I'll import UpdatableMo and replace both occurrences, so the local and server lookups can't disagree. Behaviour should stay the same as long as UpdatableMo.ID equals 493, which I still need to confirm in the generated definition. A test should check that a Mo with an updatable child enables the action, and that the server path returns that child.